In the device media list loader, the image and video branches each build a `MediaEntry` into a throwaway local variable and then copy it into `entry`. This redundant step clutters the loading loop. It should assign directly, with no change in behaviour, so the loop is easier to read and maintain.

Right now, for each cursor item, both the image path and the video path construct a `MediaEntry` from the request, a null second argument, the item's date taken, and `false`. They store it in a local named `mediaEntry` and immediately copy it into `entry`. Nothing else reads `mediaEntry`, so the extra variable adds no meaning. It only doubles the line count at the exact spot where readers want to see how an entry is built. I'm assigning the constructor result straight to `entry` in both branches. The `source` assignment and the `collection.add` call stay exactly as they are.

I considered pulling both branches into a shared helper, since they end identically. But the requests differ in type and construction, so that would be a larger refactor than this cleanup calls for. No edge cases change, because object creation order and the fields set are untouched. Any existing tests on the loaded list should pass unchanged. A check that each entry carries its request, its date, and its source item would pin the behaviour down.